Several locals in the command handler and the plugin class are declared with placeholder values that are always overwritten before use. IDE warnings about these dead assignments clutter the code. They should go away without changing any command output or behaviour.

In the status branch of the command executor, `s` starts as an empty string, and the branch guarded by `player == null || player.hasPermission("autokick.nokick")` then assigns it. The else side probably assigns it too, though I still need to check. `time` starts at 0 before `args` is checked and parsed. In `checkMessageId`, `msgId` starts at 0, and in the async notifier `url` is nulled outside the try block, even though it is only built and used inside it. I'll drop the initial values and declare `url` where it is created. Then the compiler's definite-assignment check does the work: if some branch, such as a parse failure on `time` or `msgId`, could fall through without assigning or returning, the build fails instead of quietly using 0 or "".

I'm leaving `wr` and `rd` initialised to null. They are probably closed in a finally block that needs them nullable. No new test is needed beyond a clean compile. Existing command paths should print exactly what they did before.